If the logged-in account has no phone number, or one shorter than 7 characters (an empty string, for example), masking it crashes. This happens when the personal info phone detail opens and when the logoff confirmation screen opens. Both screens should open and show no number instead.

In PersonalInfoDetailClick, the masking branch reads UserSession.account?.phone and calls subSequence(0, 3) and subSequence(7, phone.length) on it. The only guard is the null check. The comment even warns that a non-null phone needs at least 7 characters. An empty string or short value therefore throws. LogoffConfirmActivity does the same thing behind `if (phone != null)`. I want short phones treated like a missing phone, so the detail gets null content and the logoff title reads without a number.

The smallest fix in the Kotlin click handler is `takeIf { it.length >= 7 }` on the phone. The existing null-safe calls and the `phone != null` check then cover the short case with no new branching. In the Java activity I add `phone.length() >= 7` to the condition, so str stays empty. The comments in both places need updating to match.

A test should give a logged-in account an empty phone. It should check that the logoff title is "将所绑定的账号注销" and that clicking the phone row starts PersonalInfoCollectionDetailActivity with a null EXTRA_CONTENT.